When loading the native library fails with an exception, the APK zip file that the version check opened stays open and leaks. It should be closed whether the load succeeds, falls back, or throws. That way repeated or failed loads do not hold file handles.

Right now LibraryLoader builds a SoLibrary and calls library.load(), falling back to System.loadLibrary(libName) when that returns false. Only afterwards does it close loaded.zipFile, the APK zip that checkVersion left open. If load() or System.loadLibrary throws, for example an UnsatisfiedLinkError or a runtime error while copying, control never reaches the close. The ZipFile leaks. SoLibrary is also being changed so that zipFile is assigned in a finally block even when reading an entry's size throws, so the loader sees the APK handle in more failure paths than before.

I wrap the load and fallback in try/finally and move the zip cleanup into the finally. I keep the null check and the IOException handling as they are. loading = true stays inside the try, so it is set only on a normal return. The code after the block still runs only on success. A test should make load() throw and check that library.zipFile is null afterwards and the zip is closed.